The text list adapter doesn't read as an ordinary RecyclerView adapter. It extends an unclear base class, `B0.O_2`, and overrides one-letter methods such as `g`, `a` and `h`. Its constructor takes an unclear `U2.i` type instead of a Context. Its rows are inflated through a helper from an internal Google ads package. Nobody can tell which list callbacks it implements, and list code shouldn't depend on an ads library's internals. The adapter should be a plain RecyclerView adapter built from standard Android types, with unchanged behaviour in both of its view types.

Today `TextListAdapter` extends `B0.O_2` and overrides `g`, `a`, `h`, `k` and `l`. Their parameters and bodies show what each one is. `g` takes a holder and a position and binds a row. `a` returns `items.size()` for view type 0. `h` takes a parent and a view type and inflates a layout. `k` and `l` each take only a holder. The holder's root view is reached as `holder.a`. The two-argument constructor takes an `ArrayList` and a `U2.i`, sets `viewType` to 0 and stores both. The no-argument form sets `viewType` to 1 and leaves `items` and `context` null. Inflation goes through `com.google.android.gms.internal.ads.h_2.d(parent, layout, parent, false)`.

Those signatures map directly onto the standard adapter API. `g` is `onBindViewHolder`, `a` is `getItemCount`, `h` is `onCreateViewHolder`, and `k` and `l` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `holder.a` is `itemView`. The problem is that nothing says so. The class looks like it depends on a private framework, and the inflation step reaches into an ads package that has nothing to do with this list. The other adapters are moving to `RecyclerView.Adapter` at the same time, so leaving this one behind would keep the odd base class alive for a single file.

I could keep a small local helper that wraps inflation. But the ads helper's arguments already match `LayoutInflater.inflate(layout, parent, false)`, so I'll call `LayoutInflater.from(parent.getContext())` directly. Taking the inflater from the parent's context instead of the stored `context` field matters. In the no-argument form that field is null, and `onCreateViewHolder` must still work for view type 1. Passing false for attach-to-root keeps the current behaviour, where RecyclerView attaches the row itself. The constructor parameter becomes `Context`. The field stays `Object`, so the assignment still compiles. The bind code that uses it still needs a look for any cast to the old type.

Other places have to follow along. `IconViewHolder` and `TextViewHolder` must extend `RecyclerView.ViewHolder` for these overrides to accept and return them. The casts inside the bind and attach methods, such as the cast that produces `holder2`, depend on that. `ClickListener`, which receives the holder for the icon listener, may also name the old holder type. Every caller of the two-argument constructor must pass a real Context. Any code that called `a()` or the other short names directly on this adapter must switch to the new names.

A test should check several things. For view type 0, `getItemCount` should equal the list size. `onCreateViewHolder` should return an `IconViewHolder` with non-null `iconView` and `labelView`, and the no-argument form should produce a `TextViewHolder` with its `subtitle` found. After binding a type 0 row, both `itemView` and the icon should have click listeners. The test should also confirm that the attach and detach callbacks actually fire now that they override the real RecyclerView methods.